When a user taps an entrance into the feed, such as the profile banner, nothing reports that click or where the entrance sat. We want each such click sent as a feed event carrying the unit id and the placement, so analytics can compare how well each entrance placement performs.

Right now FeedEventTracker has the event class table and the trackEvent overloads. The shorter overload forwards to a variant that takes an attribute map, passing null for it. No helper exists for an entrance click. Callers would have to build the attribute map themselves and could easily pick different keys. I'll add one named method that takes the placement and a unit id. It sends EventType.FEED with EventName.PROFILE_BANNER_CLICK through the map-taking trackEvent, with UNIT_ID and REFERRER as keys.

I take unitId as a parameter even though the tracker already holds one. The entrance probably belongs to a different unit than the one this tracker was built for. The parameter shadows the field, and that needs a comment or care. PROFILE_BANNER_CLICK and REFERRER still need checking in this tracker's own enums. I also need to see whether the event class table needs an entry. A test should assert the type, the name and both attribute keys as their toString values, not the constant names.